The YouhuiquanContract interfaces no longer match how coupons are used. couponsErpuse has to take the coupon's money and no longer needs a type. Its success callback should hand back that money, not a url. The erpOrder callback should return the coupon id instead of an order number. The upload call should take id, pid and user_coupon_id instead of relate_id, planId and tagType. The contract should state what each call really needs and returns.

Right now the Presenter declares couponsErpuse(coupon_id, order_number, user_coupon_id, type). The View's doc comment says couponsErpuseSuccess gets a url string and erpOrderSuccess gets an order number plus meal details. uploadFileToService takes relate_id, planId and tagType. None of that fits the new flow. The caller needs the money value passed into couponsErpuse to come back in the success callback. erpOrder should report the coupon id. The upload is keyed by id, pid and user_coupon_id. I'm rewriting the signatures and the Javadoc together so the comment describes the new values and doesn't go stale.

Every renamed parameter stays a String and every arity is unchanged: four for couponsErpuse and uploadFileToService, one for couponsErpuseSuccess, two for erpOrderSuccess. Because of that, the compiler will not flag implementations or callers that still pass arguments in the old order or meaning. Two cases need the most care. user_coupon_id moves from third to fourth position in couponsErpuse. The upload parameters keep their slots but change meaning. I need to walk through every implementing presenter, view and call site by hand. A test should check that couponsErpuseSuccess receives exactly the money string that was passed in, and that erpOrderSuccess receives the coupon id.